The product specification bottom sheet breaks in two situations. When Android re-creates it, for example after a rotation or after the process is restored, the dialog comes back with no product and no mode. The no-arg constructor even calls dismiss() on a fragment that is not attached yet. The sheet also crashes when the product has no images, because it assumes there is a first image for the cover. Both cases are needed: a re-created sheet should show the same product, mode and forward info, and a product without pictures should open with a placeholder cover.

Today the dialog's state is held only in fields: goods, mode, forwardInfo and activity. Only the context-taking construction path (newInstance) sets them. A framework re-creation goes through the no-arg constructor, which sets nothing and calls dismiss() before the fragment is attached, which makes no sense. Everything that later reads goods would then dereference null. The cover loading does goods.getProductImg().get(0).getUrl() without checking, and the existing comment says an empty list throws there.

For re-creation I want the three values in the fragment arguments, because arguments survive re-creation and are the standard way to pass them. Mode is an enum, so putSerializable works. GoodsDetail may well not be Serializable or Parcelable. The project already uses fastjson, so I'll store goods as a JSON string and parse it back with JSON.parseObject into GoodsDetail. That avoids touching the model class. It does assume the fastjson round trip keeps the fields this dialog uses, including the product image list; that still needs a look. The no-arg constructor becomes empty. onCreate reads all three values back, so a fresh instance and a re-created one follow the same path. The activity field is still only set from the context. I should check whether its uses can get by with getActivity() after re-creation.

For images, I pass null to ImageLoader.loadImage when the list is empty. I'm assuming the loader shows the placeholder for a null URL, which still needs a look. The same get(0) assumption appears in the shop chat card and in goods sharing, so those call sites need the same empty-list guard. The comments that promise at least one image need updating too.

A test should add a product with an empty image list and drive the screens that use it: open the goods detail, share it, chat about it, open the specification dialog from the add-to-cart button, and chat from its shop. Each should go through without throwing. A re-creation test, if feasible, should check that goods and mode come back from the arguments.